When the list is replaced through setAdapterNotifyItemRangeChanged with isAdd false and the new list has a different length, the RecyclerView gets the wrong change events. This can leave stale rows or break the view. Both replacing and appending should report changes that match the new item count.

Right now the method records oldSize, calls putData, and then picks one notification. Appending reports an inserted range from oldSize. Replacing reports notifyItemRangeChanged(0, Math.max(oldSize, getItemCount())). On a replace that shrinks the list, this "changes" positions that no longer exist and never reports the removals. On a replace that grows the list, the extra tail is reported as changed instead of inserted. Either way the RecyclerView's view of the count drifts from getItemCount(). A full notifyDataSetChanged would hide this, but it throws away animations and the point of a range-based method.

So I read newSize once. On a replace, I mark only the overlap, Math.min(oldSize, newSize), as changed. Then, for both modes, I report the size difference as an insert at oldSize or a removal at newSize. An append whose putData adds nothing yields no event. Equal sizes yield just the changed range. A test should append and then replace with a shorter list inside a real RecyclerView, checking getItemCount() after each step.